The main screen sorts clubs by distance in two places, and they use two differently named comparator classes, ClubDistanceComparator10 and ClubDistanceComparator64. The names are unclear and suggest the two sorts differ. One clearly named club distance ordering should be used everywhere, so the code stays consistent and easy to follow.

In MainScreenFragment, addListToCustomList sorts clubList with ClubDistanceComparator10 when type is 20. When a city is picked, the code filters clubList by areaID and sorts the result with ClubDistanceComparator64. The comparator that is being renamed casts both arguments to Club and compares distance in ascending order. The numbered names say nothing about that, and having two of them invites drift. I am renaming that class to ClubDistanceComparator and pointing both call sites at it. I also give its parameters clearer names. The sort stays ascending by distance, so nothing changes for the user.

I still need to check what ClubDistanceComparator64 does and whether anything else uses it before I drop or rename it. The class keeps its unused type parameter and the unchecked cast to Club, so I am not touching its signature. A test should check that a mixed list of clubs comes out in ascending distance order through both paths, including the city-filtered list.